In the Danish translation of the privacy policy, several paragraph breaks are written as "< br/>", with a space after the opening angle bracket, instead of "<br/>". HTML does not treat that as a line-break tag, so readers probably see stray "< br/>" text and lose the blank line between paragraphs. It happens at the end of the EEA data-protection-authority sentence, the Facebook cookie paragraph, the CCPA rights paragraph and the "we do not sell personal information" paragraph. The Danish policy should render cleanly, with the same paragraph breaks as the rest of the document.

The Danish privacy policy in DanishLang is one long concatenated Java string of HTML fragments. Each paragraph ends with "<br/><br/>" and a newline. In four places the closing break is typed as "< br/>". In the GDPR section, the sentence about contacting the local data-protection authority in the EØS ends with "< br/><br/>". The Facebook Insights cookie paragraph, the paragraph on exercising CCPA rights, and the paragraph saying we do not sell personal information each end with "<br/>< br/>".

The cause is simple. An HTML parser only sees a tag if a name follows the "<" directly. "< br/>" is therefore probably handled as literal text, or as a broken fragment, depending on how the app renders these strings. Either way, the reader gets visible markup junk, and one of the two intended line breaks is lost. The same mistake appears at matching positions in the Finnish, Norwegian and Italian files, so it was likely copied along with the translated text. The fix belongs in each language file, not only in Danish.

I am correcting the strings themselves rather than cleaning them up when they are rendered. A rendering-time rewrite of "< br" would hide the problem and would run on every display. It would also be guessing at what other stray "<" characters in translated text mean. Editing the literals keeps the source matching what users see, and it leaves the surrounding Danish text, the \u escapes and the zero-width spaces exactly as they are. Each corrected line still ends with "<br/><br/>" followed by the newline and the concatenation operator, so the overall string structure is unchanged.

There is one edge case to avoid. The replacement should only touch the malformed tags, not any legitimate "<" in prose. A blind search-and-replace on "< " could damage text, so I am fixing the four known spots one by one. Nearby, the 45-day CCPA sentence ends in "<br/ ><br/>", which is a different, space-after-slash form. Whether that renders correctly depends on the parser, and it deserves a separate look rather than being folded into this fix unexamined. I also need to watch that the Norwegian, Finnish and Italian edits land at the equivalent paragraphs. Their line numbers differ from the Danish file, and the other translations not listed here probably need the same check.

Beyond the language files, nothing else needs to change. The keys and the rendering path stay the same, and only the content of the policy strings moves. It is still worth opening the screen that displays the policy in Danish to confirm that the breaks now show up as blank lines and no literal tag text remains.

For a test, the useful thing to pin down is that no policy string in any language class contains "< br" or "</ br". A small unit test can load each language's privacy-policy text and assert that the pattern is absent. That catches regressions when translations are regenerated. A stronger version would parse the string with the same HTML routine the app uses and check that the plain-text output contains no "br/" fragments. That would also cover the "<br/ >" case once it has been decided how that case should be handled.